The main-screen tests switch tabs by calling performClick on layout ids such as lin_main and lin_center. That checks wiring that no user ever sees. If a tab bar loses its label, repeats a label, or stops responding to a tap on its visible word, these tests still pass. I want them to act the way a person does: find the tab by the word on screen ("首页", "日历", "个人中心", "附近") and tap it. I also want them to confirm that each tab word appears exactly once in the bar.

Right now opensOnEventsTabAndNoticeTabListsNewestNoticesFirst, weixinTabShowsAndHidesTheLargeCode and expiredStaffTokenShowsEmptyNoticesAndEventsError each begin with findViewById on an R.id and a performClick. Those ids are internal names. A tab can keep its id while losing its label, or while the label stops passing a tap to its container, and the tests would not notice. The related tests in the other files are moving to a shared text-based helper in briviza.fragment.Host, with texts, find and clickText. This file should use the same helper so every tab switch goes through the visible word.

I start from the decor view, not from a specific bar layout. Looking up the bar would bring back an id dependency. The catch is that page content inside the ViewPager can show the same words, for example a "个人中心" heading on a page. So for each tab word I count how often it appears in the decor view's texts and subtract how often it appears in the pager's texts. The difference must be exactly 1, meaning the word appears once outside the pages, in the tab. I put that check in the first test, before the first click. The calendar test elsewhere does the same check with the same four words.

What the tests still check stays as it was. The pager moves from item 1 to 0 after tapping "首页". The notice list loads. The WeiXin fragment appears after "个人中心". The expired-token case shows lin_not_in_ningbo and the "网络不给力!" toast. Apart from the tab-word check in the first test, only how each test reaches its tab changes.